The FIDO UAF flow steps report failures to their listeners with bare numeric codes written inline. Authentication steps use 1002 and registration steps use 1003, and these numbers are repeated at every error site. Nothing ties these values to the rest of the identity module's error vocabulary, so a reader cannot tell what 1002 means without hunting through the code. The codes could also drift between the request and response steps. The steps should report errors through the module's shared, named error codes. The numeric values callers receive should not change.

In AuthResponseStep, every failure path builds a `Response` with the literal 1002 before calling `onError` on the `AuthResponseListener`. This covers four cases: the FinalChallengeParams encoding failure in the connector setup, a transport error response, a body that is null or lacks `statusCode`, and a non-success status with its "FIDO error: " description. The catch for `JsonSyntaxException | NumberFormatException` also uses 1002. AuthRequestStep uses the same literal, and the registration request/response steps use 1003. A magic number copied across many call sites is easy to mistype and says nothing about which domain it belongs to.

I'll reference named constants from `BBIdentityErrorCodes` in `com.galdalor.android.identity.common`. Authentication paths will use `FIDO_AUTHENTICATION_ERROR` and registration paths `FIDO_REGISTRATION_ERROR`. I could instead add a private static final int to each step, or a constant on `FidoUafStep`. That would still leave the meaning local to the FIDO package, and a shared error-code class lets the rest of the identity SDK and any consumers compare against the same names. I need to confirm that `BBIdentityErrorCodes` carries these two constants and that their values are exactly 1002 and 1003. If they differ, this stops being a pure refactor and changes what listeners receive.

Messages, byte payloads and control flow stay as they are. Only the code argument of each `Response` changes. The statusCode 1200 check from the server is a protocol value, not one of our error codes, so I leave it alone. AuthResponseStep, AuthRequestStep, RegistrationRequestStep and RegistrationResponseStep all need the import and the substitutions. I should grep for any remaining 1002/1003 literals in the FIDO package and in the tests that assert on them.

Tests should drive each error branch of AuthResponseStep and assert that the listener receives `FIDO_AUTHENTICATION_ERROR` along with the existing message. The branches are a transport error, a missing statusCode, a non-success status with and without a description, and a malformed or non-numeric statusCode. Registration gets the equivalent assertions against `FIDO_REGISTRATION_ERROR`. One test should also pin the constant values to 1002 and 1003 so the external contract cannot shift silently.